Adapters across the app format prices through a second currency helper, MoneyUtils2, beside the existing MoneyUtils. This duplication makes money display harder to keep consistent. Every price label, starting with the room order bill child rows, should format through the single MoneyUtils helper.

RoomOrderBillChildAdapter fills tv_price with getString(R.string.price_rmb, MoneyUtils2.asCurrency(item.jine)). Many other adapters use MoneyUtils2.asCurrency in the same way, among them ChooseStageAdapter, MyMergeTableAdapter, ReserveAdapter, OrderAdapter, OrderAdapter2, DetailDishesAdapter, LineDetailDishesAdapter and MergeDetailPackagesAdapter. The goal is one money formatter for the whole app. The approach is to change each caller's import and call to MoneyUtils.asCurrency rather than keep the two helpers side by side or wrap one in the other. The other files get the same two-line swap, and the call shape stays the same.

I still need to check that MoneyUtils.asCurrency accepts the same argument type as item.jine. It should also produce the same string for whole amounts, fractional amounts, zero and negative values. If not, bill rows would show different text. Some callers pass a literal 0, as OrderAdapter does for packages, and that case should still format the same. A small unit test comparing asCurrency output for those values would pin it down. Once no callers remain, MoneyUtils2 can probably be deleted.